The up/back arrow in this activity's toolbar shows in the default dark tint, so it is hard to see against the toolbar. It should appear white, matching the title, so users can clearly find the way back to the previous screen.

In MainActivity's onCreate the toolbar becomes the support action bar, its title is taken from the "TITLE" extra, and setDisplayHomeAsUpEnabled(true) turns on the up arrow. The arrow is left with whatever tint the theme gives it, which probably doesn't match a light-on-dark toolbar. The need is purely visual.

The cheapest way to fix this without touching themes or styles is to load the appcompat back drawable abc_ic_ab_back_material, apply a SRC_ATOP colour filter using R.color.material_white, and pass the result to setHomeAsUpIndicator. I'll use getResources().getDrawable and getColor because they're direct, even though they are deprecated on newer APIs. The filter mutates the shared drawable state, so other screens that use the same resource may also pick up the white tint, and I should check that. A test should confirm the indicator is white in a light-on-dark toolbar, and that up navigation still works.